The person-info grid adapter keeps its region value in a field and constructor parameter named xzqhmc, which reads as a region name. The value it forwards under "dwDms" is meant to be the region code. The naming should say it is a code, matching the sibling grid adapter, so readers stop mistaking it for a name.

Today TaskJdbRyXxGridListAdapter takes a String in its constructor, stores it as xzqhmc, and on item click puts it into the Bundle under "dwDms" before opening the target screen. The suffix "mc" suggests a display name, but "dwDms" and the sibling TaskJdbJdxjGridListAdapter both point to a code. The sibling's comment says its holder passes the value from getXzqhdm(), and I am renaming that adapter's field to xzqhdm at the same time. Call sites of this adapter probably pass the code as well, but I still need to check each one. If any caller passes a name, that is a real bug and needs fixing at the caller. A rename alone would not fix it.

I am renaming the field and the parameter to xzqhdm and keeping the constructor signature's types and order as they are. I considered also putting a conversion step inside the adapter, but that adds nothing if callers already pass the code. Behavior should not change. The Bundle still gets the constructor argument under "dwDms", and "lxid" is still added only when getRwlx() is not null. A test should check that the argument passed to the constructor arrives unchanged under "dwDms", and that "lxid" is absent when rwlx is null.